In the resume list, rows that are scrolled back into view sometimes show the wrong event icon, event label or date. A row with no event, or with an event other than create or update, can still show "create" or "update" text left over from another row. A row with no event date can show another entry's relative time. Each row should show only its own event and date, and show nothing where that data is missing.

The adapter is a RecyclerView adapter built on RecycleBaseAdapter, so view holders are reused across items. Today the bind code writes the event icon and label only when getEvent() is non-empty and maps to EventEnum.create or EventEnum.update. It writes the date only when getEventDate() is non-empty. In every other case it leaves the views as they are. A recycled holder therefore keeps whatever the previous item put there. That is the stale data users see.

The fix is to put every view into a known state on each bind. I set the icon and label to INVISIBLE before the event check, and set them VISIBLE only in the create and update branches after writing their text. That covers an empty event and enum values other than create or update. I use INVISIBLE rather than GONE so the row layout keeps its space and does not jump. For the date I add an else branch that clears the text, so layout space stays stable there too.

A test should bind an update item and then an item with no event and no date to the same holder. It should check that the icon and label end up hidden and the date is empty.